The Shewhart chart rendering code carries many casts that do nothing: style lookups and their text, fill, line and marker views are cast to the types they already have, and doubles are cast to double. These add compiler and IDE noise and make the real conversions harder to spot. Remove them without changing any behaviour.

In the footnote style setup, the result of ShewhartStyleUtilities.getDataStyle is cast to DataStyleElement. The result of getAsTextStyle is cast to TextStyleElement, and getTextColor to Color. Nearby code in BoxElementArray already assigns getDataStyle straight to a DataStyleElement without a cast. That suggests the declared return types already match, so these casts are redundant. The same pattern shows up across the overlay classes, such as the (double) x arguments to transform.project in BoxElement. Dropping every one of them in a single sweep keeps the cleanup consistent.

I will only take out casts that the compiler already treats as identity conversions. Narrowing casts like (int) scr[1] stay, and so does (StyleCollection) on getPropertyValue, because those change the type. I still need to confirm that getTextColor returns Color and that no overloads resolve differently once a cast is gone. A clean compile, with the existing rendering tests giving unchanged output, is the main check. No new test is needed for behaviour.